The recent-profiles list crashes when a profile's education name comes back as an empty string, because the display trims the last character unconditionally. An empty education should simply show nothing. The comment should also say why a character is dropped at all.

In the recent list's description builder, EducationName is appended after NativePlace, minus its last character, whenever it is not null. The comment describes the trim as dropping a letter ("ABCD" becomes "ABC"), but what is actually being removed is the trailing comma the server puts after each education name. When the field is an empty string, substring(0, length() - 1) is called with an end of -1 and throws, which takes down the bind. I'll keep the trim and guard it with an isEmpty check instead of a null-only check. I'm not reworking it into a general strip of a trailing comma, so it stays in step with the watch-list and search adapters, which get the same guard.

I'll fix the comment to use a real example, "B.Com.,MBA," becoming "B.Com.,MBA". An empty EducationName then adds nothing to the description, the same as a null one. A test should pin down three things: an empty string gives no education text and no crash, a null gives the same, and a comma-terminated value loses only its final comma.